List rows in the product and audio screens react to every tap. A quick double tap on play, download, more, the check box or the row itself fires the item listener twice, which can start playback twice or open a menu twice. These rows should ignore a repeated tap that comes too soon after the previous one. Also, the show/hide helpers are spread across differently named adapters (`setVisible` in some rows, `bindVisibility` in others). Rows should share one helper whose hidden state is the same everywhere and obvious from its name.

In this item binding, `executeBindings` checks the dirty flags. When bit 0x6 is dirty, meaning the view model changed or everything is being rebound, it sets the check and play backgrounds, fills the six text views and sets visibility on `imgCheck` and the four label views. Visibility goes through `BindingAdapters.setVisible`, with the boolean from the view model and three trailing nulls. When bit 0x5 is dirty, meaning the listener changed or everything is being rebound, the same `onItemClickListener` is attached through `BindingAdapters.setOnClick` to `imgCheck`, `imgDownload`, `imgMore`, `imgPlay` and `llItem`. So a tap on any of those five reaches the listener, and the listener tells them apart by view id.

There are two problems. First, `setOnClick` probably installs a plain click listener, so nothing stops a second tap landing a moment after the first. Second, visibility is set through more than one adapter name. This row uses `setVisible`, and the local media row uses `bindVisibility` for the same job. The name `setVisible` does not say whether a false value hides the view invisibly or collapses it. Judging by its name, the helper I am consolidating on collapses the view (gone). I still need to check whether the old ones did the same, because a change from invisible to gone would shift the row layout.

I am keeping the call shapes and only pointing them at different adapters. The visibility call keeps the view, the boolean and the three nulls. The click call keeps the view, the listener and a null. Another way would be to put a time check inside each listener, but that scatters the throttle over every adapter's listener code. Putting it in the binding adapter covers every row that uses it at once. I am not changing the dirty-flag masks or the set of views that receive the listener. The online audio clip row still wires only `imgPlay` and `tvAddAudio`, and the local media row still drives `layoutAudioItem` and `mboundView8` from `isNotLast` and `isLast`.

Edge cases. The interval might be tracked per view or as one shared timestamp. If it is shared, tapping play and then more in quick succession would drop the second tap, and since one listener serves five views here, that matters. I need to read the adapter before relying on it. A null listener should still clear or skip the click handler the way `setOnClick` did. The trailing null argument, which is probably an interval override, should fall back to a sensible default. With visibility, a view going from gone back to visible on rebind must lay out correctly, especially labels inside a row that wraps.

Besides this row, the layout attributes that map to these adapters need to change in step. That includes the online audio clip row and the local media change row, plus any other item layouts that still use the old names. After that, the old `setVisible`, `bindVisibility` and `setOnClick` adapters can be removed if nothing else references them. I will search the whole project to confirm that.

A test should check four things. Two taps on `imgPlay` within the interval call the listener once. Two taps further apart call it twice. Taps on two different views in quick succession behave however the adapter is meant to, decided deliberately. Each label with a false visibility flag ends up gone rather than merely invisible. A rebind with 0x4 set should apply both the visibility and the click wiring together.